The app's Glide module calls methods and types under single-letter or otherwise unclear names (for example `registry.c`, `registry.b`, `builder.a`, the OkHttp builder's `b`/`d`/`e`, and a bitmap pool type imported from a package named `f.g.a.e.b.a`). It cannot be read or checked against the Glide and OkHttp APIs, and it probably does not build against the published libraries. I want the module written against the libraries' public methods and types, with the same behaviour. That means the OkHttp-backed URL loading with 20-second timeouts, a 20 MB bitmap pool, the 600 MB disk cache, and the GIF temp-file decoding chain.

Today the module registers an OkHttp URL loader for `GlideUrl` to `InputStream` through `registry.c(...)`. The client comes from `SslOkHttpClientFactory.createClient()`, which sets three 20-second timeouts via `builder.b`, `builder.d` and `builder.e`. The builder gets a bitmap pool from `builder.a(new k_2(20 * 1024 * 1024))` and a `DiskLruCacheFactory` capped at 600 * 1024 * 1024 bytes. `registerTempCacheLoaders` builds a `TempCacheDecoder` from `com.common.lib.gif` over the private "glide_temp" directory. It chains `registry.b(...)`, `.b(...)` and `.a(...)` to register the InputStream and ByteBuffer decoders into `FileBridge`, and then a `GifDrawableTranscoder`. None of these short names says what it does.

I map each call to the public API it has to stand for, reading it from the argument types. The loader registration with a `ModelLoaderFactory` becomes `Registry.replace`. Replacing rather than appending is what makes OkHttp actually handle `GlideUrl` loads, as the comment above it promises. The two decoder registrations keyed by source and resource class become `Registry.append`. The `FileBridge` to `GifDrawable` call takes a transcoder, so it becomes `Registry.register`. The pool passed to the builder with a byte size is `setBitmapPool(new LruBitmapPool(...))`, with the same 20 MB. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I am assuming b, d and e map to connect, read and write in that order. All three use the same 20 seconds, so the ordering has no effect on behaviour. The GIF decoder type becomes `app.gif.FileBridgeDecoder`, which sits alongside `FileBridge`, `BufferFileDecoder` and `GifDrawableTranscoder`. I still need to confirm that its constructor takes `(Glide, File)` and that `BufferFileDecoder` accepts it.

I keep the local variable name `tempCacheDecoder`, the "glide_temp" directory and mode 0. The comment that mentions `TempCacheDecoder` is now slightly out of date; I may reword it, but behaviour does not depend on it. The disk cache location logic and its 600 MB cap stay as they are. The SSL setup and the rethrow on failure also stay untouched.

The main risk is picking append where the original meant prepend or replace. That would change which loader or decoder Glide tries first. For the OkHttp loader, replace is the only choice consistent with the comment. For the `FileBridge` decoders, appending after Glide's defaults should still work, because `FileBridge` is a custom resource class that no built-in decoder produces. Other places in the project may use the same opaque names or the `com.common.lib.gif` import, and they probably need the same treatment. The new `UriPathResolver` does not belong to that wider change.

A test should check that the registry resolves `GlideUrl` to `InputStream` through `OkHttpUrlLoader`. It should also check that the configured client reports 20-second connect, read and write timeouts, and that the bitmap pool's max size is 20 MB. Finally, a GIF loaded from a stream or a buffer should come back as a `GifDrawable` through the `FileBridge` path.